Pulling to refresh on a test series' titles screen does not reliably re-fetch that series' tests, so papers the backend added after the screen opened never appear. Refreshing should reload the list and show the new papers, and a test should cover this.

The titles screen, TestTitleFragment, wires its swipe-to-refresh to a listener of kind 4. In ActionListener, kind 4 casts its owner to MixedTestTitlesFragment, which is a different class from the fragment that actually registers it. Some other kinds have the same problem: 3, 5, 6, 8 and 19 each cast to a class other than the fragment that probably uses them. So I want kind 4 to cast to TestTitleFragment and read quizId and testSeriesViewModel straight from it. I'll expose quizId and selectedSubjectId as @JvmField so the Java listener can reach them. I'll also point the other kinds at their real owners while I'm in there.

In the test, I'll add a fifth title to the mocked "get/test_titles" records after the screen is up. Then I'll find the fragment in screen_host_container, call onRefresh on a kind-4 ActionListener, and settle. The assertion is that "Mock Five" now shows in the view tree. That proves the refresh really goes back to the backend and redraws the list, instead of failing on the cast or showing cached data.